The owghat widget's configuration screen has no test showing that it does its job when launched for a placed widget. It should save the chosen background transparency and Persian-number setting, return RESULT_OK with the widget id, and close. Without that result, the launcher may drop the new widget. A test should guard this behaviour.

The existing tests in WidgetOwghatTest check that tapping the widget opens ConfigWidgetOwghatActivity. No test covers what that activity does once it runs. The launcher starts it with EXTRA_APPWIDGET_ID and expects it to persist settings and then return RESULT_OK carrying the same id. If the activity finishes without that result, the widget is probably discarded. I want a Robolectric test that pins down this contract instead of just trusting it.

I build the activity with an intent holding the test's `id` and run setup(). Then I act as a user would: set the transparency SeekBar to 70, tap the Persian-number row, and press the positive button. The test then checks that WidgetManager reports a transparency of 70 and that isShowPersianNumber is false. This assumes the default is true and one tap turns it off, which I should confirm before relying on it. Through the shadow I also check the result code and the returned EXTRA_APPWIDGET_ID, and on the activity itself I check that it is finishing. Driving the real views, rather than calling WidgetManager directly, also covers the wiring of the layout. No production code should need to change unless one of these assertions fails.